The fragment base overrides getDefaultViewModelProviderFactory with a return type from the project's own lifecycle package instead of the AndroidX factory type that Fragment declares. The override must match AndroidX so that Hilt's fragment factory wiring resolves view models correctly.

Right now InjectableFragment imports ViewModelFactory and ViewModelLazy from a local lifecycle package. Its getDefaultViewModelProviderFactory returns that ViewModelFactory type, yet it calls super and DefaultViewModelFactories.getFragmentFactory, and both of those work with AndroidX's ViewModelProvider.Factory. The override is marked as overriding androidx.fragment.app.Fragment, so its return type has to be compatible with what Fragment declares. The local type probably does not fit. I'll switch the imports to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModelLazy and return ViewModelProvider.Factory. I'm not keeping a local alias or writing an adapter, because the body only forwards to Hilt and an adapter would just add a layer.

The same migration runs through sibling code. DetailsModifiedFragmentBase, the Kotlin fragments and their factory suppliers, and PaymentAuthViewModelFactory all move to the AndroidX types, and other uses of ViewModelLazy still need a look. A test should check that the fragment's default factory comes from Hilt and that it creates the fragment's view models.